The cell adapter behind the vaccinations and records lists no longer lines up with the cell delegates and adapters around it. Its constructors take callbacks through opaque types such as ResultSupplier, ValueFunction and BinaryTransform. It sets the zero-data cell's click by a parameter name that cell does not use. It also refers to a records-list row delegate that is never imported. Callers should be able to build either layout (the search's, without the EHR selector, and the records one, with it) by passing ordinary lambdas. The adapter should diff its items the same way the other list adapters do.

Today the class has two constructors. The four-argument one builds the vaccinations layout without the EHR selector and creates its zero-data and loading cells with false. The six-argument one adds the loading cell with true, the EhrSelectorCellDelegate and a RecordsListCellDelegate. Both hand the superclass a DiffPayloadFunction, with 1 in the first and 0 in the second. They pass callbacks as ResultSupplier, ValueFunction and BinaryTransform. ZeroDataCell3 is called with `states =`, but elsewhere it is constructed with `onButtonClickListener =`. RecordsListCellDelegate is used without any import. So the file is out of step with the delegates it registers, and its parameter names (states, states2, clickCallback, itemCallback) say nothing about what each callback is for.

The other adapters are moving the same way. One new adapter and ListAdapterDelegates pass `ItemsAdapter(ItemDiffCallback())` and give ZeroDataCell3 its listener through `onButtonClickListener`. TimeChooseAdapter maps BinaryTransform, ResultSupplier and ValueFunction onto Kotlin's Function2, Function0 and Function1. In this file I use plain function types: () -> Unit for button callbacks, (Int) -> Unit for a cell click, and (Int, View) -> Unit for the first constructor's long click. I could keep the aliases and only fix imports, but plain lambdas are what callers already write. The records rows are the vaccination rows, so I resolve RecordsListCellDelegate with an import alias to VaccinationsListCellDelegate rather than adding a near-copy delegate.

The long-click parameter needs care. The first constructor wraps its Kotlin lambda in a trailing lambda for the delegate. The second keeps an io.reactivex BiFunction<Int, View, Unit> and passes it straight through. The delegate's second parameter is probably that BiFunction, and the trailing lambda converts to it. I still need to confirm that both forms compile against the delegate's actual signature. I rename only the first constructor's parameters, to onBookingButtonClick, onUpdateSourceButtonClick, onCellClick and onCellLongClick. The second keeps its old names with new types, to limit the churn for the records-screen callers.

Dropping DiffPayloadFunction(1) and (0) for a shared ItemDiffCallback removes whatever the two values distinguished. I need to check whether any bind code in these delegates depends on a payload that the old function produced, since partial rebinds could change behaviour. The overloads stay unambiguous because they take four and six parameters. Every call site of either constructor has to be updated to the new types, and the search screen's argument order must map onto booking, update-source, click and long-click.

A test should build each constructor and check the wiring. The zero-data button should fire the booking or states callback. The next-page error cell should fire the update-source or states2 callback. A row click should pass its index, and a long click should pass both its index and its view. The test should also check that the selector cell appears only in the six-argument layout.